The search screen code is hard to read and maintain. It is full of casts that add nothing: adapter items, saved search history and looked-up views are cast to the types they already have. The keyboard is hidden with a bare number instead of a named constant. The flag that makes a tapped suggestion run a full search is called only `run`, which says nothing. We want this code cleaned up so it reads clearly, with no change at all to what the user sees or to how search, suggestions and history behave.

Right now `SeachActivity` casts almost every adapter lookup. The hot-sort click casts `hotSortAdapter?.getItem(i)` to `SeachHotSortApi.Bean?`, and it does this twice, once for "id" and once for "name". The suggestion, history and hot-search clicks cast their items to `String?`. Every call that hands `SearchHistoryStore.searchHistory` to `historyAdapter?.setData` casts it to `MutableList<String>?`. The adapters probably already expose typed items, so these casts are noise. They also hide a real type mismatch if one ever creeps in. Before I remove them I need to confirm that each adapter's `getItem` and `setData` really take those types. If any of them still works on `Any?`, removing the cast will simply fail to compile, which is the signal I want.

The boolean `run` is the worst name here. Its only job is to tell `afterTextChanged` that the next text change came from tapping a suggestion. In that case it calls `searchCont()`, hides `rv_list` and clears the flag, instead of calling `searchSuggest`. The existing comments already spell out the ordering rule: the flag has to be set before `setText`, because `setText` fires `afterTextChanged` right away. I'm renaming it to `searchOnNextChange` so the name carries that meaning. I'll also update the comments that mention it, both in the history click handler and in the `searchSuggest` KDoc, so they don't point to a name that no longer exists. The ordering stays the same: set it, call `setText`, then put the cursor at the end of the text.

In `searchCont`, `hideSoftInputFromWindow` gets a literal 2, with a comment explaining that 2 means `HIDE_NOT_ALWAYS`. Using `InputMethodManager.HIDE_NOT_ALWAYS` directly makes that comment unnecessary, so I'll drop it. The flag value is the same, so the keyboard behaves the same.

The search fragments have the same problems, so I'm fixing them in the same pass. `SearchCollectFragment` and `SearchBrowseFragment` declare their lazy `refreshLayout` and `recyclerView` with fully qualified types and cast the `findViewById` result. The declared type is enough for inference, so both can go. Their request helpers take parameters called `order`, `ingred`, `isgr` and `type`. Those names don't match what they feed: `setKeyword`, `setIngredientName` and `setOrderType`. I'll rename them to `keyword`, `ingredientName` and `orderType`. The item-click casts to `HotlistApi.Bean.RecipeResultList?` go away too. In `SearchListFragment.newInstance` the parameter `SearchType` becomes `searchType`. The bundle key stays "SearchType", because `initData` reads it under that exact string.

There are a few edge cases to watch. Dropping a cast on a nullable value must keep the same nullability. `getItem(i)?.id` still yields null when the adapter is null, just as the cast version did. `et_search?.setText` now takes a `String?` directly, which compiles only if `setText` accepts nullable text the way it did before. I'm also leaving `historyAdapter?.setData(SearchHistoryStore.searchHistory)` inside its null and size checks in `showHistory`, so the adapter still only receives a non-empty list there. In the delete handler, it still reloads from whatever the store holds after `SPUtils` removes "HOSTLIST".

Nothing should change at runtime, so tests should pin down behavior. Tapping a hot-sort item should still start `ListActivity` with the "id" and "name" extras. Tapping a suggestion should run exactly one search and hide `rv_list`, and the next typed character should fetch suggestions again. A history tap should fill in the text and save history. The fragments should still send the same keyword, ingredient name and order type in their requests.